When `getResourceString` is asked for a key missing from the resource bundle and no logger has been set on the `ApplicationContext`, it crashes with a null pointer instead of returning the key. A missing key should fall back to the key whether or not logging is configured.

Right now `getResourceString` catches `MissingResourceException` and then calls `getLogger().log(...)` before assigning `resString = key`. If no logger has been set, `getLogger()` probably returns null, so the log call throws and the fallback never happens. The existing comment even admits this by saying the fallback path requires a logger. I want logging to be optional. The fix is to guard the log call with a null check on `getLogger()` and leave the assignment of the key outside the guard. I'm not adding a default no-op logger, because that would touch more than this one spot.

A missing bundle still throws from `getBundle` and is not caught, and I'm leaving that alone. The comment needs to say that the fallback is logged only when a logger is set. A test should ask for an unknown key with no logger set and expect the key back. It should also check that the message is still logged when a logger is present.